Clearing a task's title on the detail page saves it with an empty title. If that task is all-day, the big week widget then has to draw it in its all-day row, and there is a risk that the drawing never finishes: the widget would stop updating and a thread would stay stuck. Drawing a blank-titled all-day task must finish normally, and the suite should catch any future regression that makes it hang or crash.

The detail page keeps whatever title the user leaves, including an empty one. The big week widget's all-day row is drawn by CalendarWeekAppWidgetView, which the provider renders into a picture rather than showing on screen. An empty title is a likely edge case for text measuring or fitting code, for example a loop that shortens the text until it fits and never ends on a zero-length string. Whether the view's drawing code itself needs a change still needs a look. What I can do here is pin the behaviour down with a test in WidgetsJobsTest.

The test builds an all-day task with an empty title through the existing task helper and hands it to the view through setEvents, passing 4 as the second argument. It measures and lays out the view at a fixed 700 by 200 with exact specs, then draws it into a Canvas backed by an ARGB_8888 bitmap, close to how the provider renders it. I don't call draw on the test thread. If the drawing never ends, the whole run would block and give no clear failure. Instead I wrap draw in a FutureTask, run it on a daemon thread, and wait with get and a 30-second timeout. A hang then fails with a TimeoutException, and because the thread is a daemon, the stuck thread does not keep the JVM alive after the test.

Any exception thrown while drawing comes back through get as an ExecutionException, so the test also catches a crash, not only a hang. The test makes no claims about pixels. It only asserts that drawing a blank-titled all-day task completes. That is what the user would notice, and it keeps the test stable if the row's layout changes later. The only new imports are Canvas and the widget view.